The XAdES and TSL element classes are full of casts that do nothing. Results of findChildElementXAdES and createElementNS are cast to TElXMLDOMElement, and arguments are cast to the type they already have. This noise makes load and save code harder to read and review. We want the casts gone, with no change in how elements are loaded or saved.

In the commitment-type-indication loader, loadFromXML assigns the result of SBXMLSec.findChildElementXAdES to Elem three times: for CommitmentTypeId, AllSignedDataObjects and CommitmentTypeQualifiers. Each time it wraps the call in a cast to TElXMLDOMElement. Elem is declared as TElXMLDOMElement, and the same helper's result is assigned uncast in the other files' versions of this work. So the helper probably already returns TElXMLDOMElement, and the cast is redundant. I still need to confirm that signature before dropping the cast, because if it returned a node type the code would stop compiling. Dropping the cast changes nothing at runtime. The null checks stay as they are, a missing AllSignedDataObjects still leaves the flag untouched, and an absent qualifiers container still ends loading early.

I'm doing it by removing the casts, not by retyping Elem as a node, since the later calls such as FCommitmentTypeId.loadFromXML expect an element. The same cleanup applies across the sibling classes: casts on createElementNS results, on String and attribute-name literals, and on arguments passed to super. No new test is really needed. The existing load and save round-trip tests should keep passing, and I should check that a document with and without AllSignedDataObjects and CommitmentTypeQualifiers loads as before.